The S3 plug-in has a number of misspelled identifiers. Examples are the metadata cache field in the read and write object classes, the bucket name field in the plug-in config, and a handful of local variables and parameters such as a bytes-read holder and a same-account flag. One setter also has a parameter named "region" when it actually holds a storage class. The misspellings make the code harder to search and to read, and they mislead reviewers. I want them corrected to their intended names, with no change in behaviour.

In CReadObject the metadata cache is held in a private field named m_MeataDtalist. It is a JMetaDataList that starts empty. Three places use it. The property-read path uses it to decide whether to call GetObjectProperties or to use the cached list. GetObjectProperties checks it, and fills it from the server's user metadata inside the synchronized block on m_s3Client. The read path fills it from the GET response when the response carries user metadata and the cache is still empty. There is also a local in GetObjectProperties named objMeatadata. None of this is wrong in behaviour. The problem is that the spelling hides what these things are, and a search for "MetaData" misses them.

My plan is a rename only: m_MeataDtalist becomes m_MetaDataList and objMeatadata becomes objMetadata. I want the semantics to stay exactly as they are. GetObjectProperties assigns the cached map by reference when the cache is non-empty. An object with no user metadata leaves the cache empty, so the server gets asked again. The inner size check is redundant. It would be tempting to tidy that double check or the cache logic while I am in here, but mixing behaviour changes into a rename makes review harder, so I leave them alone. The field is private, so renaming it in this class touches nothing outside it.

The same misspelled field exists in CWriteObject. I rename it there as well so both classes agree. Its uses are the two constructors, the two property setters and the loop in WriteObject. The config class has sz_BuckteName. That field is package-private and is read directly from CAmazonS3Library, both in the XML parsing paths and when a CSearchObject is built, so every one of those references has to move with it. Its setBucket parameter also gets renamed. The doc comment on setRRS explained that its "region" parameter was really the storage class, and also that getRRS returns it unchanged. Once the parameter is named storageClass, the first half of that comment says nothing new, and the comment can go. In CAS3PlugInLibrary I clean up the locals VALUE, byetesRead and valiDate. In CAmazonS3Library the IsSameAccount parameter and its return-value local get clearer names. Before finishing, I should grep the whole project for every old spelling, including any reflection-based or test code that might refer to sz_BuckteName by name.

One edge case matters. If anything outside Java source refers to these names as strings, a compiler won't catch it. That includes serialization, reflective field access, and the config XML itself. The XML element names such as "BucketName" are compared as literals and are not being touched, so config parsing does not change.

No new tests are strictly needed, since behaviour is unchanged. The existing tests should still pin down the observable contract. Reading properties twice for an object with metadata should hit the server once. An object without user metadata should requery. Metadata picked up during a GET should satisfy a later property lookup. Bucket names parsed from XML should still reach getBucket. A clean compile across the whole project is the main check.